When the calendar is built with the constructor that takes a fragment listener, moving to the next or previous month probably fails, because that constructor leaves no summary layout for navigation to hide. Month navigation should work from that screen and return to the original month.

The constructor that takes a Fragment listener keeps the calendar by reference, stores the listener and calls initViews(). Its comment says summaryLayout is not set here, so the field stays null. Month navigation hides summaryLayout the same way it hides the one a caller passes in. With a null field, clicking next or previous month would probably throw, or at least cannot hide anything. I still need to look at the other constructors and the navigation code to be sure every place that uses summaryLayout behaves the same.

I could put null checks at each place that uses the field. Instead, I'll give this constructor its own LinearLayout that is never shown, so navigation can hide it like any other. That keeps the paths uniform and covers any future use. The constructor comment should say so. The screen test should click next month, then previous month, and check that calendarCurrentMonth shows the same text as before.